Three helpers in FileDirectoryManager misbehave on ordinary inputs. First, checking whether a directory and its contents are readable and writable crashes with a NullPointerException when the directory cannot be listed, for example when it is unreadable or is not a directory. It should simply report false. Second, mirroring a file path from a source base to a destination base silently maps the file onto itself when the source base is not given in absolute form. Third, reading a file's text ignores an explicitly configured charset and always decodes as UTF-8, which garbles non-UTF-8 content. All three need to behave as their callers expect.

In the recursive read/write check, `dir.listFiles` with the SVN-skipping filter returns null when the path is unreadable or is not a directory. The loop then dereferences that null. The comment already admits that, unlike deepDirList, this path throws a NullPointerException instead of returning false. The comment does not say what canReadWriteDirAndContents converts into false. So I'll throw a SecurityException carrying the directory's absolute path when the listing comes back null. That fits the existing contract with less churn than adding a separate boolean return through the recursion. I should still check that the catch in canReadWriteDirAndContents really covers this call path.

In getMirrorFile, the source name comes from `getAbsolutePath()` but srcBase is used exactly as passed. A relative or differently formed base never matches, so the mirror equals the source, which is dangerous for a copy. I'll normalise srcBase with `new File(srcBase).getAbsolutePath()` before the replace. I'll leave the replace-every-occurrence behaviour alone and keep the comment describing it, since changing that is a separate decision.

For the text read, `fileSet` is declared inside the try, so it can't be used afterwards, and the fallback hardcodes UTF_8. I'll hoist it to a nullable local declared before the try. Then the final charset becomes fileSet when it is non-null and UTF-8 otherwise. If getCharset throws, fileSet stays null and UTF-8 still applies. When detection succeeds, the earlier return inside the try is unaffected. Tests should cover these cases. An unreadable or plain-file directory argument should yield false, not an exception. A relative srcBase should map to the destination tree. A Latin-1 file with its charset set explicitly should decode correctly.